When someone creates a new tag and presses OK without typing a name, or types only spaces, a tag with an empty name should not be created. A blank entry while renaming already keeps the tag's old name. A new tag has no old name to fall back on, so a nameless tag can end up in the wallet. OK on a blank new tag should create nothing. Renaming or deleting tags that the overview is filtered by should also still leave the overview showing a sensible filter.

In EditTagDialogOkListener the name from nameEdit is trimmed. If it is empty, it is replaced by the original name from the fragment arguments, so a blank rename keeps the old name. isModified is then true whenever the name or the colour differs from the arguments. For a new tag the original name is probably an empty string. A blank entry therefore falls back to "". If the user has picked a colour, the colour differs and isModified becomes true, so the dialog reports a change with an empty name. Nothing afterwards checks for that.

The smallest fix is in the same place the fallback already lives: isModified is never true when the resolved name is empty. The blank-rename fallback stays as it is, and a new tag without a name simply counts as unchanged. I would rather do this than add a separate new-tag check elsewhere, because this listener already decides whether anything changed. I'll extend the comment to say that a new tag has no name, so it is not made. I still need to check that the new-tag path really passes an empty name rather than null, because a null name would fail on isEmpty.

In TagsTest I'll add a case at the end of the colour test: open menu_new_tag, pick a colour, press OK, and assert that getTagByName("") is null. Choosing a colour matters, because without it isModified would already be false. I'll also make the rename/delete test more demanding. It first filters the overview by Travel and Mail, then checks that the overview shows "Email, Travel" after the rename. After both tags are deleted it checks that "All tags" and "Bank account" are back.